Applying a font from the picker (and a colour from the colour list) to a text layer reaches into the layer by hard-coded resource IDs from the stamp-maker app's R class. This ties the editor code to one app package. Font and colour changes should keep working on both the plain text view and the arc text, without depending on that R class.

Today SelectionCallback builds a Typeface from the chosen asset under "fonts/". It then calls layer.findViewById with R.id.tvPhotoEditorText and R.id.tvPhotoEditorTextArc, null-checking each result before setting the typeface. The colour handler in f_2 does the same lookup to set text colour. Both files import com.gg.stampmaker.imagewatermark.freemobileapp.R just for these two IDs. That couples shared editor code to a single app's generated resources, and the lookup is duplicated.

I'll send both lookups through PhotoEditor.getTextView(layer) and PhotoEditor.getTextArc(layer), and drop the R import in both files. The lookup then lives in one place. I'm not inlining a different ID constant, because that would just move the coupling. Those helpers may return null, just as findViewById can, so I keep the null checks: a layer may hold only one of the two views. Separately, the sticker's refreshLayout call moves out of CiDrawingView.onDraw. The ItemChangeListener will do it once per added TextItem, so text isn't re-measured on every draw. A test should check that a font or colour choice reaches whichever of TextView or TextArc is present, with no crash when one is missing.